The dashboard grid tags each month with the wrong year. When the past months span a year boundary, for example December shown while it is January, the month still gets the current year and loads the wrong data. Reopening the fragment also causes problems: the grid gains duplicate cells, and the selected date can drift back a year. Each month should query its real year, and revisits should show the same stable grid.

Today the month cells (labels whose text is three characters, like "04月") build statistics_times by pairing the current year from new Date() with the month number split from the label. Any month that belongs to last year gets tagged with this year. The comment says doData can move the shared calendar back a year. Since onCreateView reads date from that same calendar, a second creation of the view probably starts from an already-shifted calendar. initData02 also appends to mListData without clearing it, so each rebuild adds a second set of items.

I'll reset calendar to Calendar.getInstance() right before taking date, and clear mListData in initData02 right after doData(). For the year, I'll stop parsing the label. Because strReal is reversed and index labels.length − 3 is 本月, each cell's month offset from now is i − (labels.length − 3), which is 2 − (labels.length − 1 − i). Adding that offset to a fresh Calendar and formatting as "yyyy-MM" lets Calendar handle the year rollover. I format only year and month, so day-of-month clamping on short months doesn't matter. The 本季度 cell also enters this branch, but the later checks still overwrite it. A test should fix "now" in January or February and check that the earlier months get the previous year, and that rebuilding the view gives no duplicate cells and no shifted date.